When a user submits a question without a title, the auto-generated title "<app name>-<question text>" is set once and never updated. If they edit the question and submit again in the same screen, the title still holds the old text. The title should match the current question.

In submitQuestion, once the network check passes, I read the question text into askInfo's content. If askInfo.getAskTitle() is empty, I set the title to getAppName() plus "-" plus the question. After the first submit the title is no longer empty, so a later submit keeps the stale title. This can happen when a submit fails, or when the user edits and tries again. I can't simply regenerate the title every time, because a title that came in with askInfo must stay as it is.

I'll add a boolean field that records that this screen built the title itself. The condition becomes "already generated, or still empty": I rebuild the title and set the flag. A supplied title never sets the flag, so it stays untouched. A test should pin three things. With no title, two submits with different text leave the title following the second text. A preset title survives repeated submits. An empty question still gives the app-name-dash title, as it does today.